On the keyword channels, a guest who taps a goods cell gets the login screen, and the goods detail screen opens as well. A guest should be sent to sign in and nothing else. Separately, the second crab channel probably shows no goods, because its results are never kept. It should list the same crab goods as the first crab channel, and a signed-in user tapping one should reach its detail screen. Today guests skip the sign-in requirement and one channel is likely empty.

In ElectricActivity's click path, userId is read from SharedPreferences and then judgeLogin() runs. When the id is empty, judgeLogin starts LoginActivity for result with MainActivity.GO_HOME. It returns nothing, though, so the caller always goes on to start GoodsDetailsActivity with the goodsId and "hotSell". A guest therefore gets both screens. The existing test encodes this: it checks detailOpened() for ids 21, 23 and 25 and also expects LoginActivity. I will make judgeLogin return a boolean, false when it has sent the user to login, and have the caller return early on false. Keeping the check inside judgeLogin means the "empty id means guest" rule stays in one place. Duplicating the equals("") test at the call site would split it.

The search response handler keeps one brand id per state: 0 keeps 12, 1 keeps 13 and 2 keeps 11. No branch matches the second crab state, which is probably state 3 (ELECTRIC_TWO), so crabList stays empty there. That state searches crabs too, so it should keep brand 11 like state 2. I will widen that condition and update the comment, which gives an example of the filtering.

In the tests, the guest loop should stop expecting a detail id. After LoginActivity it should assert that nothing else was started, so a detail launch in either order would fail the test. The firstIds array goes away. A new test signs in, opens ElectricActivity with the ELECTRIC_TWO state and checks that the second row shows 螃蟹. Clicking the first row should then open detail 25. That test covers both the state-3 filtering and the signed-in path through judgeLogin.